The rota list sorting in RotaGenerator assumes every list item's data exposes a sort order, but item data is no longer typed that way. Rows must still appear in their server-given sort order, or the rota screen shows entries out of sequence.

The comparator in RotaGenerator subtracts o2.getData().getSortOrder() from o1's, relying on getData() being statically typed as something with getSortOrder. The sort-order contract now lives in the IOrderable interface, which Rota implements, and what getData() returns is probably broader, so that direct call no longer fits. I'm casting each item's data to IOrderable inside compare rather than making ListViewItem generic, which would spread type parameters across every list item class for the sake of one sort.

The cast is only sound if every item sorted here carries orderable data. Rota does; ItemDetailVO, MenuItemVO and UserMessage each have a getSortOrder but do not implement IOrderable, so I still need to check which data types reach this list, because any other type would throw a ClassCastException. A test should build several Rota-backed items with mixed sortOrder values and pin that they come out ascending.